The calendar helper exposes two ways to get the same calendar id: `getCalendarId` merely forwards to `getCalendarAccountId`. The live-herald screen calls the forwarding name, so readers have to look inside it to learn which calendar the reminders live in. We want a single, clearly named accessor so calendar lookups are unambiguous. Reminder matching and subscription behaviour must not change.

In `CalendarUtils`, `getCalendarId(Context)` does nothing except return `getCalendarAccountId(context)`. The live-herald activity uses the wrapper in two places. One is while marking which teasers already have reminders, which only happens when `PermissionUtils.hasPermissions` reports the calendar permissions. The other is in the unsubscribe branch, where it searches `queryEvents` results for an event whose id is the negated teaser id. Having two names for one value invites confusion about whether they could ever differ. So I'm deleting the wrapper and calling `getCalendarAccountId` directly, instead of keeping both or inlining the other way round. The account-id name says what is actually returned.

Because the wrapper only delegated, both call sites still pass the same id to `queryEvents`, and the negated-id matching is untouched. The wrapper is public, so other callers would stop compiling once it is removed. I still need to search the project for any remaining `getCalendarId` references and update them. A test should confirm that an existing reminder is still detected and can be deleted after the rename.